Picking a photo in the private labour publishing screen can crash the app. This happens when the returned URI is null, when the content resolver gives no cursor, when the cursor is empty, or when it lacks the data column. It should fail gracefully rather than crash.

In the image-result handling, a "file://" URI is turned into a path directly. Every other case, including a null `uri`, falls into the else branch and calls `getContentResolver().query(uri, ...)` on it. The code then calls `moveToFirst()` without checking its result and asks `getColumnIndex(MediaStore.Images.Media.DATA)` for a column. That gives a crash when the query returns null. It probably also fails when the cursor has no rows or the column index is -1. The cursor is also never closed if `getString` throws. The fix is to query only when `uri` is non-null and to null-check the cursor. I read the column only when `moveToFirst()` succeeds and the index is non-negative, and close the cursor in a finally block.

In all those cases `filePath` stays null and is still passed to `ImageUtils.compressImage`. I need to check that it copes with null. The `TextUtils.isEmpty` check that follows suggests an empty result is already expected. Tests should cover a null URI, a null cursor, an empty cursor and a missing DATA column, with no crash in each. A normal content URI should still give its path.